The multi-touch listener used for the editor's stickers and text reads fields from the scale gesture detector that the detector does not have: a current and previous span, their X and Y parts, the current span vector and a cached scale factor. As a result the gesture code does not build, so pinch-to-scale and rotation on stickers and text cannot work or be tested. The listener should use the detector's real fields, keep its per-event caching of spans and scale factor, and let the editor build and run so a sticker can be moved and scaled.

The listener's scale callback works out a scale factor lazily. If the detector's scale factor is still -1, it computes the current span from its X and Y parts when that span is -1, does the same for the previous span, and stores current over previous back on the detector, so repeated calls within one event reuse the result. The begin callback copies the detector's span vector into focusVector. The rotation branch reads the current span vector and normalizes it in place. The problem is the names: the listener uses currentSpan, currentSpanX/Y, previousSpan, previousSpanX/Y and currentSpanVector. ScaleGestureDetector declares currSpan, prevSpan, initialSpan and spanVector instead, and it has no scaleFactor at all.

I will follow the detector's existing names rather than renaming its fields, because the detector's own reset code already uses currSpan, prevSpan and spanVector and sets them back to -1 or zero. The missing cache does need a new field on the detector: a public scaleFactor that is reset to -1 next to the spans, so the "-1 means not computed yet" rule also holds for the factor. In the listener I will read currSpan, currSpanX/Y, prevSpan, prevSpanX/Y and spanVector, and assign to them. The logic stays the same. spanVector is a Vector2D, which the listener treats as a PointF both in focusVector.set and in the rotation branch. That probably holds because Vector2D extends PointF, but I still need to check it.

Other code that reads these detector fields under the old names still needs a look, since the build fails until every use agrees. A test should drive a two-finger pinch on a sticker in the editor. It should check that the view's scale changes by the ratio of the current span to the previous span, and that the cached values are cleared between events, so each move uses fresh spans.